The isChina check misclassifies users. A country code saved in upper case, such as "CN", is never recognised, and a phone without a SIM can be counted as China-region. The result should depend on the actual saved country, language and SIM country.

Right now isChina reads "myCuntry" and matches it against lower-case "cn", "tw" and "hk" with contains. If YApp saves the code in upper case, that match never succeeds. The SIM test is also backwards: it asks whether "cn".contains(isoBySim), not whether the SIM code equals "cn". When the SIM ISO is an empty string, which is probably what a SIM-less phone yields, every one of those checks is true and the user is forced into China. A single letter such as "c" would pass too. If getISOBySim returns null, the call probably throws.

I'll lowercase the saved country before the existing substring test. I'll treat the SIM ISO as a nullable String, lowercase it with a safe call, and compare it to the three codes with equality. That way null or empty no longer matches anything. The language check and the network fallback stay as they are. Tests should cover a stored "CN" giving true, and an empty or missing SIM with a non-China country and language not giving true from the SIM step.